Clean up the SharedPreferences helper class. Several getters, such as getSpf, getCompanyId, getId, getAdmin and getLinkMan, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to an otherwise trivial utility. The methods should read more simply, with no change in behavior, keys, defaults or signatures.

Each getter in SPFUtils does one lookup. getSpf calls context.getSharedPreferences with Constant.LOGIN_ADDRESS and MODE_PRIVATE. The other getters read a key from that: "companyId" and "Id" with an empty-string default, "admin" and "linkman" with false. The result goes into a local such as companyId, id, admin or linkman and is returned right away. The local holds no meaning and is not used again, so the code is just longer than it needs to be. I will return each expression directly. I am not changing the return types. getAdmin and getLinkMan still declare Boolean while calling getBoolean, which returns a primitive. Autoboxing already happens today, so callers see the same values whichever way it is written.

This is purely a readability change. The key strings, default values, preference file name and mode all stay exactly as they are, so stored data and callers are untouched. The setters and the rest of the class do not need to change. There is no new behavior to test. If tests exist, they only need to confirm that each getter still returns the stored value, or the documented default when the key is missing.